Many Robolectric test classes each carry their own private copy of the same helper that reads a view's text by id. I want a single shared version that every test uses, so the duplication goes away and any future fix only needs making once.

Right now WalletJiFenTest defines a private static text(Activity, int) helper. It casts findViewById to TextView and returns getText().toString(). AccountMeTest, StoreDetailTest, WashSelfServiceTest, the GuangFa and bankcard tests, and the Booking tests all have the same body. CarGarageTest's copy differs because it takes a View, so the shared helper in Flow probably needs a View-accepting form, or an overload, to cover that case. Flow already hosts start, login and waitFor, so it is the natural place for the helper. A per-package base class would not reach tests in the sijibao, sharewash and guangfa packages.

In this file I switch to a static import of Flow.text and delete the local method. The call sites stay unchanged. I need to check whether TextView is still used elsewhere in WalletJiFenTest before I drop its import. The test bodies are not changing, so they should pass unchanged, and that confirms the shared helper behaves the same way.